The Javadoc on the daily report's ScreenHost says ReportItemCard is "not in the first commit", yet the class already declares ReportItemCard. Comments here should describe what the code is and does now, not refer to commit history that no longer fits.

The class comment on ScreenHost points to app.host.ScreenHost and then says that ReportItemCard is "not in the first commit" before describing it. It describes it as a clickable card around the item's body, ContentRenderer kind 6, where a highlighted item takes the serif title. The static ReportItemCard method with item, highlighted, onClick, composer and changed is declared directly below. So the history remark reads as if the card were missing, which is misleading, and it ages badly as the project moves on. I'll keep the description itself and just state plainly that ReportItemCard is that card.

This is documentation only, so behaviour stays the same and there is nothing for a test to pin down. The same "the first commit's …" wording appears in TopicScreens on renderTopicSummary, renderTopicNode, QuizOptionCard, QuizRevealCard and renderQuizStats. I'll reword those to describe the component directly. Other doc comments across the project probably need the same sweep.